The KP01C1501 thermostat screen still relies on helpers with unclear names, such as e(...) with an f.e_2 contract, a single-argument LinearLayoutManager constructor and f0.a_2.b for colours, to register its permission/result launcher, lay out the chart list and colour the footer. These calls are hard to read and maintain, and they are out of step with the other device screens. I want this activity on the standard AndroidX APIs while it behaves the same.

Today the permissionLauncher field is built through e(new ThermostatUiCallback(this, 0), new f.e_2()) as a field initialiser. It is probably a result registration with a start-activity contract. The recycler view gets new LinearLayoutManager(1), and the footer colour comes from f0.a_2.b(this, R.color.window_background). None of these says what it does. The sibling device activities, such as KP1C1800, KP01C1520 and the KP01C1630 thermostat, are moving to the plain AndroidX forms, so I'll make this screen match them.

I'll call registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep the same ThermostatUiCallback(this, 0). It stays a field initialiser so registration still happens before the activity starts, which the API requires. For the list I'll use LinearLayoutManager(context, VERTICAL, false), taking the context from the FullRecyclerView itself. I'm reading the old 1 as a vertical orientation, and I'll confirm that with a quick check of the list. The footer colour becomes ContextCompat.getColor with the same resource, and the footer still goes in before bindToRecyclerView. The ThermostatUiCallback branch for index 0 still needs a look to confirm it accepts an ActivityResult. Testing should check that the launcher still delivers its result to the callback, that the chart rows stack vertically in order, and that the 172dp footer shows in the window background colour.